The data models for photo lists, topic lists and tabs, and video lists and tabs still live under the shared `been` package, apart from the feature code that uses them. The picture-series, topic and video features should own their models instead. This file and the other callers need to compile against the relocated types, and behaviour must not change.

This file pulls `PicListModel`, `TopicListModel`, `TopicTabModel`, `VideoListModel` and `VideoTabModel` from the `been.photo`, `been.topic` and `been.video` packages. Those types are moving into feature packages. The topic models go to `topic.Model`, the video models to `Video.Model`, and the photo list model goes to `pictureSeries.Model`, where it is named `PhotoListModel`. Other imports in this file, such as `PicTabModel`, `TopicContentListModel` and `WidgetModel`, stay under `been` for now. So only these five imports need to change.

For the photo list I import `PhotoListModel` with an alias back to `PicListModel`. That is better than renaming every use in this file and in the other callers that reference it. The same aliased import goes into each of those callers, and the video and topic view models and adapters get their new imports too. Any other files that still point at the old `been` paths probably need a look. I should also check that no file imports both names, because the alias could clash there. The real check is that the project builds and that serialization into these models still works. The same JSON should map into the moved classes without change.